The home maintenance binding, and its sibling bindings for the home screen, override and call data-binding base methods under short names that say nothing: single letters and letter-number pairs for invalidating, rebinding, executing bindings, registering LiveData, linking included layouts and setting variables. That makes the flow of dirty flags and includes hard to follow or review, and the overrides do not line up with the documented data-binding API. I want these bindings to use the standard, readable ViewDataBinding names and signatures, with the same runtime behaviour, so anyone can trace how the maintenance include is updated.

Today HomeMaintenanceBinding builds its include table as a ViewDataBinding.d_2 and fills it with a(1, slots, layoutIds, names). It maps views through t1 and links the included MaintenanceBinding4 by writing this into its field D. It then calls r1 to mark everything dirty. In the body, i1 computes the bindings, p1 reports pending work, r1 sets dirtyFlags to 4 and invalidates the include, w1 requests a rebind and r0(50) notifies a property. B1 registers the LiveData in field slot 0, y1 unboxes the Boolean, u1 routes field changes, z1 forwards the lifecycle owner and A1 accepts the view model. None of these names shows which base contract it belongs to, so the comments have to explain each call.

The fix is to use the meaning each of these already has: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, executePendingBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, setLifecycleOwner and setVariable. I could add readable wrappers around the short names, but then every binding would carry two vocabularies and the overrides would still not match the standard signatures. Renaming in place is the cleaner option.

Three calls change shape, not just name, and I have to be careful with them. setIncludes takes the layout names second, then the slot indexes, then the layout ids. The old a took the names last. So the call becomes setIncludes(1, includeMaintenance, new int[]{2}, new int[]{R.layout.view_maintenance}), and if I swap these the include silently lands in the wrong slot. onFieldChange takes the field id, then the object, then the int. That is a different order from u1's (int, int, Object). The parameter names in the switch stay aBinding and aIndex, so the body still reads correctly once the signature is reordered. setVariable takes an int variableId and an Object. The HomeViewModel parameter type goes away and so does its import. The body keeps casting to SplashViewModel and returning true exactly as before, so it still ignores variableId. Whether it should check the id is a separate question that needs its own look.

Replacing maintenanceLayout.D = this with setContainedBinding(maintenanceLayout) is probably equivalent. It should set the child's parent link so child changes drive this binding's rebind, but I want to confirm that in the base class rather than assume it. The sibling bindings need the same treatment so the base types still compile against one set of names: MaintenanceHomeBinding with its six slots and sViewsWithIds, HomeFeatureBinding with include slot 4 under view 3, and HomeDrawInfoBinding with its eight slots. I also still need to check that MaintenanceViewBinding, MaintenanceBinding4 and the other parents declare these methods under the new names. Some comments still mention u1 and r1 and should eventually be brought in line.

The edge cases stay as they are. In executeBindings, updateLiveDataRegistration(0, featureState) is still called when featureState is null, so the previous observation is dropped. executePendingBindings on the include still runs on every pass. hasPendingBindings still returns true when the include is dirty even if this binding's dirtyFlags is zero. invalidateAll still sets dirtyFlags to 4 and invalidates the include before requestRebind. setState still ORs in bit 2 and notifies property 50.

A test should inflate the layout and check that the include is mapped into slot 2 and linked as a contained binding. It should also check that a fresh binding reports pending bindings, and that executing them sets the maintenance view from the feature's disabled flag. Posting to the feature LiveData should come back through onFieldChange with id 0 and trigger a rebind. setLifecycleOwner should reach the include, and setVariable with any id should set the state and return true.